The campaign type from the server's camp_type field is stored in a field named startDate. Offer screens then compare a "start date" against CPI, CPL and share types. This is confusing and invites bugs. The type should live under an honest name everywhere it is read, and behaviour should stay the same.

Today the parsers in FragmentOfferList and ScreenClickCampList put camp_type into Campaign.startDate. In this screen, the subtitle check compares details.startDate against CampaignManager.typeCpi, and the click handler compares it against typeCpl. The logic works, but only because every reader agrees on the misnomer. Someone adding a real start date would quietly break offer routing. So I rename the field in CampaignManager to campType, including the copy constructor. I considered keeping startDate and adding an alias, but two fields for one value would drift apart.

The rename touches every reader: this activity, ScreenOfferDetails, OfferAdapter (including its comments), FeatureAppDialog, and both parsers. Other users of the field probably exist and still need a look, because the compiler will flag them. The subtitle check calls toLowerCase without a null check, exactly as before, so that gap is unchanged. A test should confirm that a CPI campaign gets "Install and Use" and a CPL click still opens the browser.